For a level-2 (optional) update, if the user has turned off the "checkUpdate" preference, the update dialog can still appear but shows no title and no update text, so the user cannot tell what it is about. It should always show the title and release notes, and simply offer no "remember" checkbox when checkUpdate is off.

In the level-2 branch of the switch, setting the title and filling tv_sure from Html.fromHtml(result[2]) both happen only when SharedPreferencesUtil.getBooleanValueByKeyNoUid("checkUpdate", true) is true. The existing comment admits that with checkUpdate false the dialog may still be shown below, and it would then be blank. I could try to suppress the dialog in that case, but the code after the switch is what decides whether to show it, and I would rather not change that flow. So I set the title and text unconditionally, before the preference check. The only thing left gated by checkUpdate is the cb_rem listener.

With checkUpdate false, the checkbox would be an empty control that does nothing, so I hide it with View.GONE in an else branch. The other levels of the switch stay as they are, and I rewrite the comment to match. A test should show that for level 2 with checkUpdate false, the dialog has the title and the result[2] text and cb_rem is gone. With checkUpdate true, the checkbox should still be visible and its listener should still work.